Two tests, the Wenxue fragment test and the login test, each repeat the same bookkeeping to catch uncaught exceptions from any thread while the app is paused, stopped and destroyed. Tests should be able to ask this question in one readable expression, and the handler must still be restored afterwards.

Today leavingBeforeTheFabIsSetUpDoesNotCrash builds a list of crashes and saves the default uncaught exception handler. It installs a handler that appends to the list, and in a try/finally it runs the activity lifecycle plus later(2) before putting the old handler back. Then it asserts the list is empty. The login test does the same around its pause/stop/destroy and the wait for OkHttp calls. The logic is sound but duplicated, and the assertion ends up far from what it checks.

I'll move this into AppTest as crashesDuring, which takes a block and returns the collected throwables. It keeps the try/finally so the previous handler comes back even when the block throws. WenxueFragmentTest extends LiteratureTest, so I still need to check that LiteratureTest derives from AppTest. Both tests then assert on the returned list directly. Behaviour stays the same, so the existing tests are what pin it down. Crashes on the test thread itself would still propagate, just as before.